When a user has exactly one company and the screen is opened with a context type other than 1 or 3, nothing happens. No slot selection opens and no company list appears, so the user is stuck on an empty screen. The single-company case should go straight to slot selection for every context type, the same way it already does for types 1 and 3.

In the branch where there is only one company and no verification task is started, the code picks `companies.getCompanies().get(0)` and calls `openSlotSelection` only when `contextType` is 1 or 3. Any other context type falls through that inner `if` with no else, so the activity does nothing visible. I could add an else that shows the list or an error, but a one-entry list adds a pointless tap. The sensible behaviour is to open slot selection unconditionally with the sole company, which is what types 1 and 3 already get. So I'm dropping the guard rather than adding a special case. I still need to check that `openSlotSelection` copes with every context type it can now receive. I also need to check that `vehicle` and `modificaprenotazione` are set in those flows. A test should pin down that a single company with, say, context type 2 opens slot selection using that company.

Separately, the local `selectedContatto` in the FCM fetch path holds the FCM token, not a contact, and the comment above `CompanyFetchTask.execute` says the second argument is the FCM token. I'm renaming it to `token` so the name matches. This does not change behaviour.